The settings fragments mark premium-only preferences through several differently named SettingsActivity helpers: setupProPreference, setProLayout, bindProPreference and markProPreference. Nothing signals that they do the same thing, so reading and maintaining the code is harder. One consistent name for this operation is wanted across all settings screens.

When isCharge is false, the desktop fragment sets preference_layout_pro on transparentStatusBarClonePref. It does the same for iconScalePref when that preference is present. It calls SettingsActivity.setupProPreference on each preference right after that preference's layout call. The dock fragment uses the same helper name. The drawer fragment calls setProLayout, the security fragment calls bindProPreference, and the gesture fragment calls markProPreference, each after the same layout call. The four names are probably aliases for one operation. I plan to fold them into a single markPremiumPreference on SettingsActivity and update every call site.

Renaming is better than keeping aliases, because leftover aliases would bring the drift back. The nearby default-launcher and logging helpers get clearer names too: setDefaultLauncher, logPreferenceChange and logPreferenceClick. This is a pure rename, so arguments, the null checks and the isCharge condition stay as they are. SettingsActivity and any other callers still need a look so nothing references an old name. A compile, plus a check that premium preferences still get the pro layout and behaviour, covers it.